In the trip screen, the menu on a section header shows the wrong content for its item. Instead of the "Skip this stop" entry with its "forward.end" leading icon, it shows map-button symbols ("location.fill" and "location.north.line.fill", read aloud as "my location" and "heading"). The menu item should read "Skip this stop" with the right icon, so people can tell what it does.

Right now `locationIcon` and `headingIcon` are built by a private `icon` helper. It wraps `TextKt.symbol` in an `f1.h_2` lambda and draws "location.fill" or "location.north.line.fill" with a screen-reader description. The section menu (kind 1 of SectionHeader's DropdownMenuContent) probably uses these two fields for its item's text and leading icon. So what the menu draws is a location arrow where the label should be, and a heading arrow where the icon should be. The content these slots need already exists as `app.actions.ContentLambda` kinds 21 ("Skip this stop") and 22 ("forward.end").

I'll keep the field names and the group keys (-1820233245 and 1031904530) and point each field at the matching ContentLambda kind. Renaming them would mean touching the callers, and I'll write doc comments saying what each field really holds. The `icon` helper is private, so once both fields stop using it, it can go. Before that, I still need to check whether any actual map control reads `locationIcon` or `headingIcon` and would lose its symbol. A test should open a section's menu and assert that the item shows "Skip this stop" with the forward.end icon.